In RecordJobsTest, every assertion on text inside a RecyclerView row spells out the whole chain: find the view, cast it to TextView, call getText(), convert to string. This makes the assertions long and hard to scan. DashboardJobsTest already keeps a private helper for the same job, so the logic is now written in two places. Tests should be able to read a row's text as briefly as they already read an activity's text through the shared test base. One definition should serve all test classes.

At the moment AppTestBase gives tests a text helper that takes an activity and a view id. For a view inside a RecyclerView row there is no shared equivalent. RecordJobsTest therefore inlines a cast to TextView plus getText().toString() for list_item_answer, list_item_questions and action_button. DashboardJobsTest solves the same problem with its own private static text(View, int). In the same method RecordJobsTest already calls text(view, R.id.txt_comment), so the short form is already used there, but row lookups still use the long one.

I plan to move the row variant into AppTestBase as a public static text(View view, int id), next to the activity overload, with an identical body. I won't copy DashboardJobsTest's private helper into RecordJobsTest. That would mean two copies, and the base class is where these shared helpers belong. Once the base class has the overload, the private helper in DashboardJobsTest has to go. Its signature and body are the same as the new one, and keeping it would only leave a second definition to maintain. After that change, neither test file needs the android.widget.TextView import, so I will remove it from both.

Overload resolution needs some care. Activity is not a View, so text(activity, id) and text(view, id) can never both match the same call. The new helper behaves exactly like the inlined code: a missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. So the tests don't change what they check. The existing tests already act as the test for this change. They should pass unchanged and still compare the same strings, such as "Maybe", "No" and "Lights and indicators working?", and the expected action_button label.